The banner adapter's download-listener helpers gate their event-interface lookups on a guard from the old ToutiaoUtils utility. Other Toutiao adapters are consolidating these guards onto the shared ToutiaoAdHelper class. The banner helpers should read the same shared guard so that every Toutiao adapter is gated by one flag and behaves consistently. The comments describing these guards should name the class that now provides them.

In the banner adapter's download listener, eventInterfaceToutiao, eventInterfaceToutiaoGe and eventInterfaceToutiaoGe2 each return TTATBannerAdapter.getEventInterface only when ToutiaoUtils.guardValue() is at least zero, and null otherwise. ToutiaoAdHelper now exposes a guardValue() that returns its own getSdkFlag(). The native-express listeners are already being moved onto ToutiaoAdHelper.getState() and flag(). I repoint all three banner call sites at ToutiaoAdHelper.guardValue() and keep the >= 0 comparison unchanged, so only the source of the value moves. I also update the explanatory comment that names ToutiaoUtils alongside CsjAdWrapper.

I could collapse the three identical helpers into one. Callers elsewhere probably reference them by name, though, so I leave them as they are.

One edge case needs a look. The new helper's comment says its helpers act when the guard is positive, but these callers accept zero too. I should check what getSdkFlag() actually returns so that the zero case behaves as before. Any remaining references to ToutiaoUtils.guardValue across the project still need to be found. A test should assert that each helper returns the adapter's event interface when the flag is non-negative and null when it is negative.